Wherever the app reads the stored dealer profile, it writes `((ProfileBean) profile.getAllProfileLst().get(0))` before it can call `getIsdn()` or `getPassword()`. This pattern appears in the PIN screen, several fragments and a few activities. The cast is noise, hides the element type, and would only fail at runtime if the wrong type were stored. The profile list should be typed so callers read `getIsdn()` and `getPassword()` directly. Runtime behaviour must stay exactly the same.

Every caller casts the first element of `getAllProfileLst()` to `ProfileBean`. That probably means the method hands back a raw or loosely typed list. I plan to give that return value the proper element type, which makes the casts redundant. Then I drop them at each call site. In `Pin` that covers the PIN-setup path, the deactivate path that feeds username and password into `CallWSAsynTask`, and the token path. `Pin` keeps its `ProfileBean` import because it still builds a `ProfileBean` user object. In the fragments and activities whose only use of `ProfileBean` was the cast, the import becomes unused and goes too. Suppressing warnings or adding a helper that casts internally would leave the type hidden, so typing the source is the cleaner route. Other callers of `getAllProfileLst()` across the project still need a look so none keeps a now-pointless cast.

The change is purely about types. Each site still reads element 0, so an empty profile list still throws exactly where it did before. The existing comments that describe that behaviour stay accurate. No arguments passed to the web-service tasks change. A test should pin down that `getAllProfileLst()` yields `ProfileBean` elements whose `getIsdn()` and `getPassword()` match what was stored. The project should also compile cleanly with the casts gone.